The tether start/stop methods in HomeFragment are named startTether2 and stopTether2, and ProxyAuth's reload is named reload2. The "2" suffix has no meaning. There is no first version that these would be a second of, so readers are left wondering whether another variant exists. Please give these methods plain names and update every caller, including the tests, so the code reads clearly. Behaviour must stay unchanged.

HomeFragment starts tethering through startTether2 and stops it through stopTether2(Boolean showAd). They are called from the hotspot check in the fragment itself, from ClickListener when the switch is toggled, and from PermissionResultCallback once a permission is granted. A comment in updateTetherState also names startTether2, since it explains the track tint it clears. ProxyService, PrefsChangeListener and GateRulesTest call ProxyAuth.instance.reload2, while the matching HostFirewall method is already just reload. The suffix adds nothing. I plan a pure rename to startTether, stopTether and reload, which lines ProxyAuth up with HostFirewall.

The fix is a rename and nothing more. I won't add aliases or keep the old names around, because a leftover startTether2 would bring back the same confusion. Before renaming, I still need to check that HomeFragment has no existing startTether or stopTether, and that ProxyAuth has no reload, whose signatures could clash. I also need to find any remaining references to the old names, including comments and anything that calls them by reflection or by string, such as the ProxyAuth definition itself, which probably lives in another file. Signatures and bodies stay as they are, including the boxed Boolean showAd parameter. GateRulesTest should still pass unchanged apart from the call name, which shows that the auth reload behaves as before.